The photo viewer only downloads images whose address begins with "http:". An "https:" address is treated as a local file path, so the photo fails to load and the hint is shown. Photos served over https should display just like http ones.

In the background task's doInBackground, the string is checked with startsWith("http:"). Anything else goes to getLoacalBitmap. So an "https:" address falls through to the local-file branch and never loads. getHttpBitmap already opens the connection with URL.openConnection, cast to HttpURLConnection. For an https URL the returned connection is a subclass of that type, so the cast and the rest of the method should work unchanged. The fix only needs the dispatch to also accept the "https:" prefix. I am keeping the prefix checks explicit rather than parsing a scheme, to match the existing style.

While I am in getHttpBitmap, I notice the connection is never disconnected, even on the exception path. I'll hoist conn out of the try and disconnect it in a finally when it is non-null. The test should keep the existing http case. It should also serve the same PNG from a local HttpsServer whose own certificate the test trusts, and check the resulting bitmap's width. Whether the activity's connection trusts that certificate under the test runtime probably needs a look.